The polar grid arc helper in the Graph view is hard to read. Its parameters and step variable have cryptic names (pathA, pathB, a, r) that hide which value is the start angle, end angle, radius and per-segment increment. Rename them so the method explains itself, with no change to what gets drawn.

drawPolarCurve approximates an arc with 100 straight segments. It moves the path to the point at the start angle on a circle of the given radius, mapped into view coordinates through xMin/xMax and yMin/yMax. Then it steps the angle by a fixed increment 100 times, adding a lineTo at each step. The logic is fine, but pathA is both the start angle and the running angle, pathB is the end angle, a is the radius and r is the step. Calling the step "r" right next to a radius is misleading, and the comment also talks about "radius a" and "pathA to pathB".

I'll rename these to angle, endAngle, radius and angleStep, and reword the comment to match. I'll keep mutating the start-angle parameter in place rather than adding a separate loop variable, so the arithmetic and the order of float casts stay exactly the same. The signature keeps its types and order, so callers are unaffected. A test could pin down that the generated path points, for example the first and last for a quarter arc, are unchanged.